PostsQuery exposes several read-only values through Java-style getter functions: getOlderThan(), getPageSize(), getUserId(), getUserPostRelation() and getReportsTypeFilter(). Kotlin callers have to write call syntax for them. That is out of step with neighbouring members such as olderThanDate, which are already properties. The query object should expose these values as idiomatic Kotlin read-only properties and keep the same return values and nullability. Callers can then read query.pageSize and similar, so the API reads consistently.

Each of these getters is a thin read of the backing map. getOlderThan, getUserPostRelation and getReportsTypeFilter return the raw nullable entry. getPageSize parses the stored text with toIntOrNull and returns null when the value is unset. getUserId applies orEmpty, so it never returns null. I want val properties with custom get() accessors, not backing fields. The map stays the single source of truth, and the fluent setters (olderThan(postId), filterByReportsType and the rest) keep writing to it, with each read reflecting the current map state. Storing copied fields would risk drift whenever a setter or putOrRemove changes the map. The doc comments stay attached, because their guarantees still hold: null only when unset for pageSize, empty string for userId.

The JVM getter names stay getOlderThan, getPageSize and so on, so Java callers are probably unaffected. Kotlin call sites that use the function syntax must switch to property access. At least one Kotlin caller, the activity feed query builder, already reads query.pageSize, and I still need to check the other callers. A property named pageSize could also clash with a fluent setter of the same name taking an argument. That should be fine because their signatures differ, but I'll confirm it compiles. Tests should check that each property returns what the setter stored, that pageSize is null when unset, and that userId returns "" rather than null with no filter.